Several places in the app are cluttered with redundant conversions. A token string gets cast to String, String.valueOf gets prefixed with "" +, an already-typed array gets cast, and a long gets boxed with Long.valueOf. This noise hides intent. Strip it out without changing any request or display.

In StageListFragment, two background tasks call learnServerManager.findCoursesToCourseware. They build the type argument as "" + String.valueOf(type). String.valueOf already yields a String, so the empty-string concatenation adds nothing, and the value sent is identical without it. The same kind of leftover shows up across the project. The token().get() and avatar().get() results are cast to String in several activities and fragments, and chooseIds.toArray(new String[...]) is cast to String[]. In MessageListActivity, Long.valueOf wraps getCreateTime() before DateUtils.format. A fully qualified OnRefreshListener is also probably redundant if it is already imported.

I'm only removing the no-op parts, not reworking the calls, because the arguments, request paging ("1", "20") and date pattern must stay as they are. The casts are only removable if get() is typed as String. The Long.valueOf is only removable if DateUtils.format accepts a long or Long. Compiling will confirm both. Behaviour shouldn't change, so the existing request parameters and displays are what tests should keep verifying.